The size accessors on RsControl read as positions: getCurrentX and getCurrentY actually return the control's current width and height. Code such as DisplayUtil.getHeight returning getCurrentY looks like a bug. I want names that say width and height, with no change in behaviour.

Right now DisplayUtil.getWidth and getHeight take the size of an RsControl from getCurrentX and getCurrentY. The values are correct, but the names clash with the real positions from getX and getY. The clash is worst where both appear in one expression. SocialLinkPanel, for example, adds l.getX() to l.getCurrentX() to find a right edge. Tooltip, FocusNavigator and ProgressIndicator read just as oddly.

I will rename the accessors to getCurrentWidth and getCurrentHeight, and the backing fields to currentWidth and currentHeight. I prefer this to adding aliases, which would leave two names for one value and let the confusing one spread. That means every caller has to change: WrapperControl, FocusNavigator, ProgressIndicator, StateWrapper, SocialLinkPanel, Tooltip, ButtonView and the other callers and subclasses. A stale comment in SocialLinkPanel that names the old methods needs updating too. setTargetX and setTargetY on StateWrapper keep their names for now; they probably deserve a look as well. Nothing is computed differently, so LayoutContainerTest should still find a row width of 49 and height of 24 through the new names.